The network status receiver is hard to read and maintain. Field declarations end in stray double semicolons. In the Wi-Fi event handler, the action string is called `str` and the previous connection state is called `flag`. The Wi-Fi state check compares against bare 4 and 3, which are explained only in sprawling block comments. The Runnable that refreshes the network icon is named as if it updated a weather icon. I want clear names and the platform's named constants, with identical runtime behaviour, so that future changes to the icon logic are less error-prone.

Right now `handleWifiEvent` reads the intent action into a local called `str` and branches on three action strings. For `WIFI_STATE_CHANGED` it sets `wifiEnabled` by reading the `wifi_state` extra with a default of 4 and comparing it to 3. Block comments say these are `WifiManager.WIFI_STATE_UNKNOWN` and `WIFI_STATE_ENABLED`. For `STATE_CHANGE` it stores the old `wifiConnected` in a boolean named `flag`. It looks up the SSID only when the state moves from not connected to connected. The logic is fine; the names hide it. The fields `iconRes`, `ethernetIconRes` and `iconIndex` also carry a harmless but sloppy second semicolon.

The plan is a behaviour-preserving cleanup. I'll write `WifiManager.WIFI_STATE_UNKNOWN` and `WifiManager.WIFI_STATE_ENABLED` directly. The comments already name those constants, and using them makes the long comments unnecessary. I won't add my own local constants: the platform ones exist and say exactly what is meant. `WifiManager` probably needs an import in this file, so I need to check the import list. I'll rename `str` to `action` and `flag` to `wasConnected`, and reword the existing comment about the previous state to match. The comment on the missing-extra default stays accurate, because unknown still isn't enabled.

`getEthernetIconRes(boolean flag)` is a protected hook that returns 0 here, and subclasses may override it. Renaming its parameter to `connected` documents the meaning without changing the signature, so overrides still bind. Any subclass that still uses its own parameter name is unaffected.

The bigger naming problem is the Runnable posted from `updateIcon`. It is called `WeatherIconUpdater`, yet it holds a `NetworkStateReceiver` and refreshes the network icon. Why it has that name is unclear, but it is misleading. I'll rename the class to `NetworkIconUpdater` in its own file, rename its constructor parameter to `receiver`, and assign `this.receiver`. Then I'll update the `iconView.post` call. Anything else that still references the old class name needs a project-wide search, since the code won't compile otherwise.

Nothing here should change runtime results, and tests should pin that down. A `WIFI_STATE_CHANGED` intent with `wifi_state` equal to the enabled value sets `wifiEnabled` to true. The same intent with the extra missing sets it to false. A `STATE_CHANGE` intent with a connected `NetworkInfo` after a disconnected one triggers the SSID lookup. A second connected intent does not repeat it. A disconnected one clears `ssid`. An `RSSI_CHANGED` intent without `newRssi` still yields signal level 0. `updateIcon` with a non-null view posts a Runnable that refreshes the icon. If these pass against the current code and still pass after the renames, the cleanup is sound.